The over-HTTP test client's helper for clicking a named element on a page is now called `clickElement`. This type admin test still calls it by its old name and will stop compiling. It needs to use the new name while exercising exactly the same flow.

This test logs in as dmadmin and opens TaskSpace. It calls admin.click on the typelist page to press TypeList_newtype_0, then submits the property sheet with a bad name. Later it calls admin.click again to open the new type, using the link that WebAppTestServer.Client.link finds for it in the filtered list. Each call passes the previous response and an element name, and both spots need only the method name changed. The arguments stay the same. The follow and get wrapping around the first call and the final assertion on the defaultLabelStyle span stay as they are.

I could keep a click alias on the client so this file needs no edit, but that leaves two names for one action. I'd rather rename every caller. UserRenameOverHttpTest, FormatAdminOverHttpTest and XFormsDocumentOverHttpTest call the same helper, and the XForms test uses the form with extra field and value pairs, so they change too. I still need a project-wide search for any other callers of the old name. No new test is needed, since behaviour is unchanged. This test should compile, still reject the bad name, and still open the created type.